The test classes repeat the same competition setup by hand: a portal event import, then a JTFO participant import. They also keep near-duplicate helpers and a few redundant checks. I want each test to reuse the shared fixtures, so setup stays consistent and the suite is shorter and easier to maintain.

Right now the static setUp of DisciplineListsPrintTest builds its own competition. It posts TestData.portalEvent() to /competitions/portalimport and asserts a 201. It reads the id from the response and takes the name from the event's "name" field. Then it posts the jtfo_participants.json fixture and asserts a 200. TestData.competitionWithParticipants() probably does the same work already, so I'll call that to get competitionId.

The helper returns only the id, so the name has to come from somewhere else. Rather than widen the helper, I'll read it from the server by GETting path("/infos") and taking competition.name. That also checks that what the print test compares against is what the server actually holds. I still need to confirm that the infos response has that shape. Once the portalEvent, ObjectNode and HttpResponse imports are unused, they should go. The squad setup that follows in the transaction stays the same. In the other test classes I'm doing the same kind of cleanup: reusing shared helpers such as SquadsTest.inTrx and ResultsTest.competitionWithoutResults.